KeepScreenOnController is harder to read than it should be. The field holding the ActivityProvider is named activityHolder, which doesn't match its type or the constructor parameter. The two static helpers that add and clear the keep-screen-on window flag carry unclear "$lambda$N" suffixes. getActivity also copies the field into a local before null-checking it. We want clean, descriptive names and simpler code, with behaviour left exactly as it is.

Right now the constructor stores its ActivityProvider argument in a field called activityHolder. getActivity copies that field into a local named activityProvider, throws NullValueException if the local is null, and otherwise returns its getActivity(); any Throwable goes through sneakyThrow. The two private static helpers add and clear FLAG_KEEP_SCREEN_ON on the activity's window. Each is called from an anonymous Runnable posted through runOnUiThread, and each has an odd "$lambda$0"/"$lambda$1" suffix that says nothing about what it does. I'll rename the field to activityProvider and the helpers to addKeepScreenOnFlag and clearKeepScreenOnFlag, then update the two Runnable call sites.

In getActivity I'll drop the local copy and read this.activityProvider directly. The field is final, so reading it twice returns the same reference and the null check still means the same thing. I could have deleted the null check entirely, since the constructor takes whatever it's given, but a null provider could still reach it, and keeping the NullValueException path preserves behaviour. The helpers are private static, so renaming them only affects this class. Still, I should check that no public method nearby already uses the names addKeepScreenOnFlag or clearKeepScreenOnFlag with a conflicting signature. This is a pure rename, so a test only needs to confirm that acquiring a tag sets the flag, releasing the last tag clears it, and a null provider still raises the same exception.